The loan amount slider fragment no longer builds against the shared fragment base class and the slider-type key it relies on. The base now declares the screen name in a different form, and the slider type's bundle-key constant has a new name. Please bring the fragment back in line so it compiles and behaves the same: same analytics screen name, and the slider type still survives the round trip through the fragment arguments.

Right now the fragment overrides a `screenName` property with a getter that returns "LOAN_AMOUNT_SLIDER". The fragment base it extends through `Hilt_LoanSimulationSliderFragment` probably now expects an overridable `getScreenName()` function instead, so I override the function and keep the returned string exactly as it is. The activities go the other way, from the function to a property, which fits their base changing too. I should not copy their form here, because the fragment base is what decides the shape. The value matters for analytics, so only the shape changes.

The second break is the bundle key. `newInstance` writes the type with `LoanSimulationSliderType.tag`, and the arguments block reads it back with a non-null cast. I move both to the renamed constant, `TAG`, together. If only one side changes, the keys stop matching, `getSerializable` returns null, and the cast throws, as the existing comment warns. Other users of the old `tag` probably need the same update and still need a look. A test should create the fragment through `newInstance` with each slider type and check that the type read back is the same one. It should also check that the screen name is still "LOAN_AMOUNT_SLIDER".